The JavaScript bridges on a ConfiguredWebView are set up when the view is built. The app configuration string is only supplied afterwards. As a result, pages loaded in the view cannot see the configuration through the bridges. The configuration should reach the page once it is set.

Today, initWebView calls registerJavascriptInterfaces(url) during construction and installs the ErrorNotifyingWebViewClient. At that moment appConfiguration has not been assigned. setAppConfigurationString only stores the string in the field. The interfaces are built from whatever state exists at construction time, so they probably carry a null configuration. A later call to the setter changes nothing they expose.

My fix is to re-run registerJavascriptInterfaces whenever the configuration is set. That method needs the url, and only the constructors and initWebView receive it, so I keep it in a new url field. I prefer this over reordering the constructors, because callers set the configuration after construction and I don't want to change that contract. I still need to check whether registering the same interface names again replaces the old ones cleanly. I also need to know whether a page that is already loaded only sees them after a reload. A test should set the configuration after construction and check that the page's bridge returns it.